When a screen started under this Robolectric-based launcher asks for runtime permissions, or starts an implicit intent with no component set, opening the intent fails because the code expects a concrete activity class. The launcher should act like the system permission prompt and grant what is asked. Implicit intents should open the screen that handles them, or be reported and skipped when nothing does, so flows keep running.

Right now `open(Intent)` calls `intent.getComponent().getClassName()` and passes the result to `Class.forName`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. A permission request from `requestPermissions` arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and probably no component, so it would blow up there. Any other implicit intent hits the same problem. For the permission case I check the action first and require `top()` to be non-null, because the result has to go back to the screen that asked. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow. Then `receiveResult` on the top activity returns RESULT_OK with the same names and a results array of `new int[asked.length]`. That array is all zeros, which equals PERMISSION_GRANTED. I spell out the results extra key as a string, probably because the constant may not be accessible here. I print an "allow" line and return without starting anything.

For other intents with no component, I ask the application's PackageManager to resolve them with `queryIntentActivities`. I take the first match and set the class name from its `activityInfo`. If nothing matches, I log "no screen here" and return instead of throwing. Tests should check that the permission appears granted and that `onRequestPermissionsResult` gets grants. They should also check that an implicit intent opens the registered activity, and that an unresolvable one is skipped cleanly.